The code reaches the app's event bus through several different entry points. Some call sites use an unclear `c_2.c()` accessor with one-letter methods. Others use `eventbus.EventBus.getInstance()` or `AppEventBus`. This is hard to read and easy to misuse. Every call site should use the standard greenrobot EventBus default instance, so that posting and subscribing all share one consistent bus.

Right now `AppStateListener` registers itself in `init` through `c_2.c().o(this)`. Its subscriber methods, though, are annotated with greenrobot's `Subscribe` and `ThreadMode`. Other call sites post with `c_2.c().k(...)`, and some unregister with `q`. Still others go through `eventbus.EventBus.getInstance()` or `AppEventBus.getDefault()`. Reading `o`, `k` and `q` as register, post and unregister is an inference from how they are used. The accessor's name gives no hint of that. Mixed entry points are fragile, because a subscriber only gets events if it is registered on the same instance the poster uses.

I'll replace the registration with `EventBus.getDefault().register(this)`, importing `org.greenrobot.eventbus.EventBus`. The screen-receiver setup, including its try block that ignores failures, stays as it is. The same swap has to happen at every other call site: posts, registrations, and `onCleared`/`onDestroy` unregistrations. Once no imports of `nh.c_2`, `eventbus.EventBus` or `AppEventBus` remain, the old wrappers can probably go. A test should check that an event posted through `EventBus.getDefault()` reaches the listener's `@Subscribe` handlers.